The base fragment and activity classes each expose two ways to set the view unbinder and two ways to read the current language. There is a protected property plus a JVM-renamed setter function for the unbinder, and a JVM-renamed currentLanguage property that just forwards to getCurrentLanguage(). Callers use both forms. We want one way to do each, used the same everywhere, so the base classes stay small and readable.

BaseFragment already declares `unbinder` as a protected var. Next to it sits a separate function, `setUnbinder`, which is @JvmName-renamed to "assignUnbinder". Both BaseFragment and BaseActivity also define `currentLanguage`, a property whose getter is renamed with @JvmName and only calls `getCurrentLanguage()`. The @JvmName tweaks are probably there to avoid JVM signature clashes between the generated accessors and the explicit functions. These are aliases, so I'll drop them and keep the plain forms: assign `unbinder` directly, and call `getCurrentLanguage()`. I keep the function rather than the property because `getCurrentLanguage()` holds the real logic, which branches on API 24 for the locale list, and the aliases exist only to point at it.

Removing the aliases breaks every caller, so each one has to be rewritten. That covers ArticlesFragment's onSetContentView, onActivityCreated, onLoad and onRefresh, and the other paging and BaseFragment subclasses. ProfileFirstFragment has an odd local `unbinder` shadowing the field followed by `also { setUnbinder(it) }`, and it collapses into a single field assignment. MainActivity, NetworkingActivity and any Java callers still need a look. The instrumentation test MainJobsTest reads `currentLanguage` on LoginActivity and must switch to `getCurrentLanguage()`. Behaviour stays the same, so the existing check that the Arabic setting returns "ar" is what pins this down, and a clean compile confirms that no alias users remain.